Several endpoint comments in the API definition classes still say the paths were "not given in the first commit". That refers to project history, not to the code, and confuses readers. The comments should say only that each path is named after its field.

Right now the comments on getAccountMessage, getSystemMessage and the personal-page block starting with getAccountImportantInfoList say "path named after the field; not given in the first commit". DefaultMineAPI has the same wording on tradingNotice and on the Google-auth block. The first half is useful because it tells a reader the path string mirrors the field name and may need checking against the backend. The second half points to a commit nobody can identify from the code, and it will only get staler. I'll drop that clause and keep the "named after the field" note.

Only comments change. The URL strings, host.fxNiuHost, userPath and the field names stay exactly as they are, so there is no behaviour to test beyond confirming it compiles. Other API classes probably use the same phrase, so I'll search the project for "first commit" and tidy every occurrence consistently, not just these two files.